Reordering a query result by a feature whose values are numbers, dates or another comparable non-text type gives the wrong order. The values are compared as their text, so 10 lands before 9 and dates follow their printed form rather than time. Sorting by such a feature should follow the values themselves: numerically for numbers, chronologically for dates. Entries with no value should come first. Text features should keep their current case-insensitive ordering. This matters because users sort lists by counts, amounts and dates and expect the natural order, whether the store is in memory or on disk.

Today the reorder routine builds a String sort key for every EObject, falling back to "" when the value is missing and otherwise using value.toString(). getComparatorForReordering picks StringUtil.fIgnoreCaseCollator for string-typed features and ComparatorUtil.COMPARABLE_COMPARATOR for everything else. Since the keys are already strings, that comparator just compares them as strings. So an Integer feature sorts lexically, and a Date sorts by whatever its toString prints. The type information is lost when the key is made.

The obvious fix would be to key by the raw value. But the keys are typed as String through ObjectStore.SortKeyStrategy<String>, and a file-backed store probably writes them out and reads them back as text. So I keep the keys as text and make them round-trippable instead. For a feature whose EType is an EDataType that is not a string type, has a known instance class, and whose wrapper class (via EcoreUtil.wrapperClassFor, so primitives like int count) is Comparable, I key by EcoreUtil.convertToString. The comparator then maps each key back with EcoreUtil.createFromString before comparing. I'll use ComparatorUtil.getMapperComparator for that, passing null as the inner comparator. I still need to check that this falls back to natural ordering and puts null first. The intent is for the empty key of a missing value to map to null and sort first. convertToString matters more than toString here, because Date.toString cannot be parsed back by the EMF factory.

For edge cases: the missing-value key is already "", which is a String. I leave String values through toString so that key is never converted, and I map "" to null. Data types with no instance class, such as dynamic ones, and non-Comparable types keep the old text comparison. String-typed features still go to the collator, because that check runs before the new branch. I compute the data type once outside the strategy so getSortKey does not redo the check per object.

A test should reorder by an integer feature with values like 9, 10 and 100, ascending and descending, and expect numeric order. It should do the same for a date feature. It should check that objects lacking the value come first when ascending. It should confirm that a string feature still sorts case-insensitively. Ideally it covers a disk-backed store too, so the text round trip is exercised.